Some server errors carry an "extra" object with details beyond the code and message, for example when a blocked sign-in may be tried again. Today the streaming mapper for CError drops that object, so the app cannot tell the user those details. The error model should keep the extra details it knows about, keyed by the known kinds, and ignore keys it doesn't recognize. Writing an error back out should include them.

The mapper's parseField reads only "code" and "message". Any other field, "extra" included, falls through with nothing done, so CError never holds those details. CError now has an extra field typed as a map from ErrorExtra to String. The mapper has to fill that map when reading and emit it when serializing. I read "extra" only when the current token is START_OBJECT. Inside it I walk the fields until END_OBJECT and advance to each value. I match the key against ErrorExtra.values() by name() and store the value through getValueAsString(null). Then I call skipChildren so a nested object or array under an unknown key doesn't throw off the walk. I match by name myself rather than calling ErrorExtra.valueOf because valueOf throws on an unknown key. A newer server key must be skipped, not break parsing of the whole error. An EnumMap fits an enum-keyed map. If "extra" is null or not an object, it is not parsed and extra stays unset.

On write, when extra isn't null I open an "extra" object and write each entry as a string field, keyed by the enum name. A test should check several things. It should round-trip a known key. It should drop an unknown key, including one with a nested object value, and still parse fields that come after it. It should leave extra null when the value is JSON null.